Starting a download from a pasted post link should not crash the app, and the screen should still show the loading, per-item progress and final result states. The resolve and save steps block, so the download flow has to run off the main thread. It currently updates the screen state in a way that only works on the main thread, and it refers to view-model fields by names the view model may no longer use.

Right now `startDownload` pushes every state change with direct `.value` assignments. That covers the initial loading `UIResult(code = 0)`, the prepare failure, `UIResult.progress(...)`, per-byte progress and the final `UIResult.success(realUrls)`. It also calls `viewModel.downloader` and writes `viewModel.totalCount`. The platform services' `prepare` and `download` are documented as blocking and meant for the IO dispatcher. This suspend function is probably called from there. Assigning `.value` on a LiveData from a background thread throws, and the `download` progress callback fires on whatever thread reads the stream.

I'll switch every state update to `postValue`, which works from any thread. Moving each call back to the main dispatcher with `withContext` would also work, but it hops threads for every progress tick inside the byte loop. The view model's fields appear to be `downloadLiveData`, `progressLiveData`, `adProvider` and `loadCount`, so I'll use those names. I still need to check that `adProvider` is a platform service with the `prepare(url)` and `download(ctx, url, cb)` signatures and that `loadCount` is an Int. Observers of the old names will need a look too.

One caveat is that `postValue` coalesces, so a fast burst of progress ticks delivers only the latest one. For a progress bar that is acceptable. The final success is posted after `delay(1000)`, so it shouldn't be coalesced with the last progress post. A test should run `startDownload` on a background dispatcher with a fake provider. It should check that nothing throws and that a failing prepare result is posted unchanged to `downloadLiveData`. On success, `loadCount` should equal the URL count and the last observed value should be content holding those URLs.